When the MX lookup for an email provider returns SHUTDOWN or UNKNOWN, the connect flow does nothing visible: the user gets no dialog or feedback. These statuses should produce the unsupported-provider dialog, the same as any other provider we cannot support.

In the status `when`, the SHUTDOWN and UNKNOWN branches only build an `EmailProviderNotSupportedException.UnsupportedCause` and discard it. No state value is set, and the old comment admits that nothing is published. Other statuses set `state.value` directly. UNREACHABLE sets ShowNotFoundDialog, and MALFORMED_EMAIL and INVALID_ARGUMENTS set InvalidEmail. So a shut-down or unknown provider falls through silently, and the code after the `when` runs as if the check had passed. Per the comment after the `when`, that code includes the step that runs only on the non-reconnect path.

I wrap each cause in an `EmailProviderNotSupportedException` and throw it. The surrounding catch then shows the unsupported-provider dialog, and the later code does not run. I could set a state here directly, but that would duplicate whatever the catch already publishes for this exception and could drift from it. I should confirm that the catch actually handles this exception type and maps it to that dialog. SHUTDOWN still uses `providerResponse.provider!!`, so a null provider would throw a NullPointerException instead. I should check whether that can happen.

Tests should pin down that SHUTDOWN and UNKNOWN each end in the unsupported-provider state, and that the follow-up work is not started.